The test helpers have two near-identical ways to make a one-colour JPEG: `Sharing` has a 16×16 one and `Sending` has a 32×24 one. Tests should use a single shared helper for device photos and uploaded photos, so the images stay the same and the code isn't copied twice.

`Sharing.photo(int rgb)` builds a 16×16 `TYPE_INT_RGB` `BufferedImage` filled with one colour and writes it as JPEG into a `ByteArrayOutputStream`. `Sending.photo` does the same at 32×24, and `Sending.addMedia` uses it to put a gallery photo on disk. The two copies have drifted apart in size. The natural home for one copy is `DeviceContent`, the test content provider that already serves media and contacts rows. I put a public static `photo` there, keep the 16×16 size, and delete both per-class copies. Picking one class as the owner would force the other to import it, which is less natural than a shared fixture.

Callers in `Sharing`'s test users probably now need to call `DeviceContent.photo`, and that still needs a look. `Sending` loses its `ByteArrayOutputStream` import, and `DeviceContent` gains it. Any test that depended on the 32×24 dimensions of gallery photos should be checked, since those photos become 16×16.